CatGrandmaPlayScript, the cat's grandma-play behaviour, no longer builds. The shared script layer under it has been reorganised: LevelId has moved to a new package, and the world, event bus, spine actor, activity and command-processor names have been renamed. The cat base class and the other cat and dog scripts already use the new API, but this script still calls the old entry points. It needs to compile against the current base classes and behave exactly as before: same location choice, same event handling, same accept and reject rules for play_cat_grandma, and same exit behaviour.

Right now the script reads state through `world` (`milkBowl`, `flags`, `interactions`), talks to `eventBus` and `spineActor`, and drives children with `startActivity` and `runActivity`. It overrides `update` and `tryStartActivity`, and logs `commandProcessor.isEmpty()`. CatScriptBase has already moved to the new surface: `landscape.milkBowl`, `taskQueue.has(...)`, `actor.speedMultiplier`, `motion.speed`, `getMixDuration`. StandingIdleScript also uses `runScript`, `handleActivity` and `onIdle`. So this subclass is overriding hooks that no longer exist under those names and calling members the base no longer exposes. The fix is a faithful port, not a redesign.

Most of it is a rename. LevelId's import moves to `landscape.LandscapeInfoHelper.LevelId`. `world.milkBowl` becomes `landscape.milkBowl`, and `world.interactions.current` becomes `landscape.interactions.current`. The grandma_bench and fishing checks move from `world.flags.has` to `landscape.taskQueue.has`, which matches how CatScriptBase now asks `taskQueue.has("grandma_bench")`. `spineActor.isShown()` becomes the `actor.shown` property, and `isDebugLogging()` becomes the `actor.isDebugLogging` property. Events are keyed by `event.name` instead of `event.id`. `eventBus.register`/`subscribe` become `taskQueue.register`/`listen`, and the 50% branch in `updateBehavior` uses `landscape.taskQueue.register(this)`. The overrides become `onIdle` and `handleActivity`, and `startActivity` becomes `runScript`. In `finish` the log reads `commandQueue.isEmpty()`. I leave its "ScriptCatWander.finish()" text alone, because changing log wording is out of scope.

The one spot that is not a pure rename is `runActivity(GoTargetActivity(...)) { cat.clearActivity() }`. I could look for a two-argument helper, like the `runTask(task, null)` the dog script uses. But the cat side runs children through `runScript`, so I attach the callback to the activity itself with `.apply { onFinish { cat.clearActivity() } }` and pass that in. I still need to check that `onFinish` fires in the same cases as the old trailing lambda, including when the walk is interrupted. If it only fires on normal completion, the pending activity could stay set.

A second thing to check: `updateBehavior` goes through `landscape.taskQueue`, while `attachListeners` and `onEnter` use the inherited `taskQueue`. They are probably the same object, but I want to confirm that before relying on it. Otherwise the listener registered on the 50% early return might sit on a different queue from the one the `beware_road` listen uses. The existing comment says that branch deliberately leaves the listener registered and skips `enterFromLeft`. That stays as it is.

Control flow does not change. `handleActivity` still rejects before reading the id whenever `cat.isBusy()`. It still accepts only `play_cat_grandma` while `cat.currentLocation == LevelId.TREE`, and it still interrupts `currentChild` if it is an ActorScript. The cast to CatPlayScene is kept as is. `onIdle` still finishes when the actor is hidden, walks to an available gate, or otherwise calls `exitScreen`. `onEnter` still removes the exit listener, so leaving the screen no longer finishes the script after it has entered. If the pending action is an ActorTarget, it still starts through `createTaskFor(cat)`.

Tests should pin down the following. A busy cat gets REJECT for any id. `play_cat_grandma` at the tree gets ACCEPT and clears the cat's activity once the go-to finishes. The same id away from the tree does not return ACCEPT. With the bowl attached and holding food, or with grandma_bench present on the queue, the chosen location is BENCH. With only fishing present, it is TREE. A `beware_road` event arriving after `onEnter` reaches `checkWalkOffEdge`. A hidden actor finishes the script on its next idle tick.